DestinationInfoDialog no longer fits the shared binding-dialog base class. The sibling dialogs expose their setup as a `config` property and bind views through a typed `bindView`. This dialog still overrides the old-style members and relies on helper names that are unclear: the binding factory, the substring search and the font lookup. It should build and behave like its siblings. It must still inflate its own layout and italicise every occurrence of each term in the message text.

Today the dialog passes `fg1.a` to `FactoryHolder` as the inflater. It overrides `getConfig()` and `bindViews(fragment, binding: ht9, …)`, where `ht9` is just an alias for `ViewBinding`. In the message formatting it finds terms with `cr8.P0(messageDisplay, termStr, start, false, 6/4)` and loads the italic font with `bl7.c(context, R.font.poppins_400_italic)`. The base class and the other dialogs, such as HintTextFragment and ActionDialogFragment3, now use an overridable `config` property and `bindView` with the concrete binding type. So these overrides no longer match anything.

I am moving the dialog onto the same contract. The factory becomes `DestinationInfoBinding::inflate`, and `config` becomes a property that returns `factory`. The method becomes `bindView` and takes `DestinationInfoBinding` directly. `Dialog2` now points to `unnamed.BindingDialog`, and the `ht9` alias goes. For the helpers, I use the standard calls that match their arguments. The search becomes `messageDisplay.indexOf(termStr, start, false)`, so it stays case-sensitive. I read the trailing 6 and 4 as default-parameter bookkeeping rather than meaningful input. The font lookup becomes `ResourcesCompat.getFont`. Writing the library calls directly beats keeping more unclear wrappers, and it reads the way the sibling dialogs now read.

The search semantics have to stay the same. The first lookup starts at 0, and each later one starts at `index + termLength`. This keeps matches from overlapping, and the loop stops on a negative index. A test should render a message that contains a term several times, including back to back. It should check that every occurrence gets its span at the right offsets and that a message with no match gets none. The leftover `binding as DestinationInfoBinding` cast becomes redundant, but it is harmless. I also need to check that the other subclasses of the base class compile against the new signatures.